When the Java localizer derives a resource bundle's base name from a properties file, it cuts the name at the first underscore. Bundles whose own names contain underscores, such as my_messages_de.properties, therefore end up under the wrong base name. Only a real locale suffix should be stripped.

For each member, the code builds a dotted name from the path. It takes the last segment as `simple` and uses `simple.indexOf('_')` as the split point. If that index is greater than zero, it trims `name` back to that underscore. So the first underscore anywhere in the file name is treated as the start of the locale. A base name like `error_messages` gets cut to `error`, and `error_messages_fr` does too, which groups or names bundles wrongly.

The fix is not to take the last underscore instead, because locales themselves contain underscores (`de_DE`, `en_US_POSIX`). I'll keep scanning forward from each underscore until the remainder looks like a locale. That means a language of two or three lowercase letters, optionally followed by a country of two uppercase letters or three digits, then optionally a variant. If nothing matches, `underscore` becomes -1 and the name stays whole. A leading underscore at index 0 ends the loop without a split, as it does today. Tests should cover `messages_de`, `my_messages_de_DE`, `a_b` with no locale, and a variant with an empty country like `msg_de__X`.